Helper classes reach into an activity's `mDataBinding` and cast it to that activity's binding class on every use. The casts and their imports clutter simple listeners like `DrawingUndoRedoListener`. These classes should read the binding's views directly, with no change in behaviour.

`DrawingUndoRedoListener.onUndoRedoStateChange` sets `ivUndo` to alpha 1.0 or 0.3 depending on `canUndo`. It does the same for `ivRedo` with `canRedo`. Each time it casts `activity.mDataBinding` to `ActivityDrawingBoardBinding`, which is why that import is here. The same cast-then-access pattern repeats in `UndoRedoStateListener`, `TextChangeWatcher`, the save, filter and jigsaw callbacks, and `SizeSeekBarListener`. The casts only make sense if `mDataBinding` is typed loosely, probably through a generic base activity.

Once `DrawingBoardActivity` exposes `mDataBinding` with its concrete binding type, probably through the generic parameter of its base class, I can drop the cast and the import here. I'll do the same across the other helpers in one pass so none are left with a stale cast. This depends on each activity declaring its binding type correctly, which I still need to check. The alpha values and conditions stay as they are. So the check is just that everything compiles and the undo/redo buttons still dim to 0.3 when nothing can be undone or redone.